The chart layout code in AxisLabelLayout and several sibling renderers carries explicit casts that no longer do anything. Points fetched from a series' point collection are cast to DataPoint2, and series fetched from the secondary series list are cast to ChartSeriesAdapter2, even though these collections already hand back those types. The casts clutter long expressions, hide the real element types, and make the number-format lookups hard to read. The goal is to remove them while keeping every label format, text and rendering result exactly as it is.

In AxisLabelLayout, each place that reads a label number format does it through the reference series' points. It takes item 0 from refSeries or refSer, casts it to DataPoint2, and then calls getNumberFormat or getCategoryNumberFormat. The sibling edits (for example `DataPoint2 point = adapter.getPoints().get_Item(j)` with no cast) only compile if get_Item on the point collection is already typed to DataPoint2. Likewise, the secondary series list must already yield ChartSeriesAdapter2. So these casts are redundant. They only lengthen the expressions and suggest a narrowing that does not happen.

I'm dropping the casts and leaving everything else untouched. I'm not adding local variables or helper methods for "first point of the reference series", even though the pattern repeats four times here and more in AxisTickRenderer and AxisRenderer. A helper would be a larger behavioural surface than this cleanup needs. The existing comment still holds: the reference series must have at least one point, since get_Item(0) is still called unguarded. Removing the cast changes neither that precondition nor the way a missing point fails.

The same cleanup runs through the other renderers: ChartDataLabelLayout, DataLabelHelper, DataLabelLayout2, the data table renderers and the 3D bar axis renderer. There I also remove a redundant String cast on getNumberFormat and float casts on values that are already float. I still need to check that every touched get_Item is generically typed, because a raw collection would break compilation. No new test is strictly required. The existing label and data-table rendering tests should keep producing the same formats and text, which confirms that nothing changed in behaviour.